The config request spec types its existing-work policy as `Z3.i_2` with the value `Z3.i_2.REPLACE`. The name is unclear to anyone reading the spec. It should say outright that it uses WorkManager's REPLACE policy, typed as the real WorkManager enum, matching the other specs.

Right now `AdNetworksConfigRequestSpec` overrides `existingWorkPolicy` with type `Z3.i_2` and returns `Z3.i_2.REPLACE`. Its neighbours already use the readable `androidx.work` types: `BackoffPolicy.EXPONENTIAL` is imported and used, and `NetworkType` is imported. So the policy line is the odd one out. The same opaque names, `i_2`, `a_2` and `w_2`, also appear in `UserIdFetchWork` and in the enqueue action, and those places are moving to `ExistingWorkPolicy`, `BackoffPolicy` and `NetworkType`. The fix here is to import `androidx.work.ExistingWorkPolicy` and use `ExistingWorkPolicy.REPLACE`.

I keep REPLACE rather than leaning on the KEEP fallback in `EnqueueUniquePeriodicWorkAction`. The spec is meant to override a pending request after its 30-second initial delay.

One thing still needs a check. This spec overrides a property named `existingWorkPolicy`, while `UserIdFetchWork` overrides `existingPolicy`, which is what the enqueue action reads. I'll confirm in `WorkSpec` that the property name and its declared type line up, or this override won't compile or won't take effect.

A test should assert that this spec's policy is `ExistingWorkPolicy.REPLACE` and that it reaches `enqueueUniqueWork` instead of KEEP.